The metal save and delete tasks in MetalRepository have names that do not match each other (UpdateMetalTask, InsertMetalTask, DeleteAsyncTask). Callers should use one consistent, metal-prefixed naming for insert, update and delete, so the repository API reads uniformly and is easier to find and test.

Right now, the edit-metal fragment saves an existing metal through MetalRepository.UpdateMetalTask and a new one through InsertMetalTask. The delete confirmation listener uses DeleteAsyncTask. All three of these names put the verb first and the third carries an "Async" suffix. I am renaming the three to MetalInsertTask, MetalUpdateTask and MetalDeleteTask. The other repositories use short task names, such as the category and discovery InsertTask, and the new repository tests already construct MetalRepository.MetalInsertTask. So the metal tasks should follow the metal-prefixed form.

This is a pure rename. Each task keeps its constructor arguments (the metalDao and a callback) and its callback types. The fragment's callbacks still check I() before touching the activity. Every other reference to the old names in the project, including the delete listener, needs updating, and a project-wide search should confirm none remain. The tests should pin down that insert returns a row id, that update and delete report Boolean success, and that deleting a metal leaves its discoveries in place.